Opening the store picker through SelectStoreAction depends on the NavDirections contract: the navigation component must get the action id and the argument bundle from it. The class does not supply these under the names NavDirections declares, which probably breaks the build or the navigation. Store selection should navigate again with storeFinderMode and selectionType delivered.

SelectStoreAction holds actionId in a private field. It overrides two members, e(), which builds the Bundle, and f(), which returns the id. Those names are unclear, and they probably do not match what NavDirections declares, which is an actionId property and an arguments property. So the class is not a valid NavDirections the way the navigation library reads it. The fix is to make actionId an override and to turn the bundle builder into an overriding arguments getter, leaving its body as it is. The bundle still packs each value as Parcelable where the declared class allows and as Serializable otherwise. Its keys still have to be "storeFinderMode" and the one the destination reads for the selection type.

I keep f() as a plain function, since other code may still call it, but it is no longer an override. Callers of e() need a look, and so do any other NavDirections implementations in the project, which may have the same problem. A test should check that actionId equals R.id.action_to_select_store_fragment and that arguments holds both values under the expected keys.